The task module compares field types against raw string literals such as "email", "phone", "number", "datetime", "file" and "image". These literals are scattered across holders, adapters and the interactor. A typo, or a server-side rename in one place, silently breaks the mapping. Field-type checks should refer to a single authoritative definition tied to the task field response model, so every site stays in sync.

In this holder, the input type of the text field is set by a `when` on the TypeStringComponent's type. "email" gives an email text variation, "phone" gives a phone class, "number" gives a signed decimal number, and "datetime" gives TYPE_NULL. Anything else falls to plain text. Separately, the interactor marks only "datetime" fields as clickable, and the fields adapter sends "file" and "image" to view type 1. Each of these copies the same string by hand, so nothing makes them agree. If one site drifts, a date field could become typeable, or a file field could be rendered as text, and nothing would fail at compile time.

I'm pointing these branches at named type values on TaskFieldDto, since that is the response model the types come from. The naming is slightly uneven: the constant for "datetime" is TypeDate. I have to make sure it still holds exactly "datetime", otherwise date fields lose TYPE_NULL and the interactor stops adding ClickableComponent. The else branch and the isDate-driven focusability stay as they are. A test should pin down that each type value maps to the same inputType as before, and that unknown or missing types still produce TYPE_CLASS_TEXT. The related file/image and answer-details literals are being moved to named values in the other files at the same time.